The matches filter panel delegate no longer fits the code around it. Its binding and filter model have moved on, and the filter adapter still expects a plain String back instead of the picked filter. The panel should still show the current selection's title, open a dropdown of its filters and report the chosen filter item. Its name should follow the create…Delegate pattern the other matches delegates now use, so callers find it consistently.

Today bindFilterPanel writes the title to binding.textView and attaches the click listener there. The panel's itemView is probably the TextView itself, because the new test casts it straight to TextView, so TextViewBinding's root is the label and I should address binding.root. The dropdown titles come from item.availableFilters, and the picked index is passed straight back to onFilterSelected. The elements of availableFilters probably are not typed as MatchesFilterItem anymore, so reading .text and handing an element to the callback both need a cast. I could retype the list in MatchesFilterSelectorUIModel instead, but that touches a shared UI model in another module. A local cast keeps the change contained, although it throws if something other than a MatchesFilterItem ends up in the list.

The titles are still built from availableFilters in the same order, so the popup index keeps pointing into that list. The 120 passed to DropdownPopup.show stays as it is. The listener is still reset on every bind and reads item only at click time. I rename matchesFilterPanel to createFilterPanelDelegate, and MatchesFilterAdapter's callback becomes (MatchesFilterItem) -> Unit so it matches the delegate. A test should check that the panel shows the selection's title and that clicking it and choosing an entry reports exactly the MatchesFilterItem at that index.